In TCMPhysiotherapyDetailsActivity, the loops that parse clinic info entries store each parsed entry in a local named `p_311`. That name is cryptic, breaks Kotlin naming conventions and misleads readers into thinking it is tied to one project key. It should read clearly, with no change in behaviour.

Two loops walk the keys of projClinicInfo. Each deserializes the entry with GsonUtils.fromJson into DetailsResponse.ProjClinicInfo.P311, stores the result in mProjClinicInfoMap under its key, and logs it. One loop casts the value to JSONObject and calls toString on that. The other calls toString on the value directly. Both name the parsed result `p_311`. That echoes the model class name, but the loop is generic over every key, so the name suggests it only handles one entry. The underscore also breaks Kotlin camelCase.

I'll rename the local to `clinicInfo` in both loops so they stay consistent. I'm leaving the P311 class name alone. It is a shared model type and may be used elsewhere, so renaming it would reach past this file. This is a pure local rename with no change to parsing, map contents or logging, so existing behaviour tests should pass unchanged and no new test is needed.